In the paginated list activities, the network-error handler works by calling the business-error handler with a null response, so one callback passes a fake call into the other. I want that dependency gone, while each screen's page step-back on a failed later page keeps working exactly as it does now.

Today `doAfterError` in TotalTopCompanyItemActivity calls `doAfterBusinessErrorIml(sessionId, null)` only to reuse its page rollback. For the `selectSummaryRecruitByPage` request with `page > 1`, that rollback decrements `page` and calls `mAdapter.loadError()`, so the footer's retry requests the same page again. Calling a business-error callback with no response is fragile. If that method ever starts reading the response or doing business-only work, the network path would get it too. Three of the other list screens repeat the same check inline in both callbacks.

I'll move the check into one private helper that takes the URL, and call it directly from both callbacks. The behaviour stays the same: still only for that endpoint, still only when `page > 1`, and both callbacks return what they returned before. I'm doing the same in HistoryUploadActivity, InterviewFunactionActivity, SupplyActivity and CountNewFragment. In InterviewFunactionActivity, SupplyActivity and CountNewFragment each callback already stops `srl` refreshing itself. A test should fail page 2 through each path and check that `page` drops to 1 and `loadError` fires once. It should also check that a failure on page 1 changes nothing.